Across the UI tests, every step that opens a screen is spelled out as a click on a view followed by a separate wait for the expected fragment. The pairing repeats all over the suite and adds noise. Each such step should read as one call to open the screen, so navigation in tests stays short and consistent.

In this test the premium user taps llCategories with activity.click and then calls activity.waitFor<CategoriesFragment>() before checking that adView is GONE. The same two-line pattern appears in VideoTest, StartTest, RegisterTest, PhotoPostTest, CalendarTest, ChatTest, UpgradeTest, FriendsTest and SessionJobsTest, always with a view id followed by the fragment type that should appear. A shared helper in jp.dortetec.pirago, `open<F>(id)`, probably clicks and then waits. Using it captures the pairing once, and a later change to how navigation is awaited then lands in one place.

I keep plain waitFor wherever no click comes first, such as the LanguageFragment check at startup, and after performClick on rows, where there is no view id to pass. Each test file needs the import of jp.dortetec.pirago.open. Every rewritten step should still fail if the expected fragment never shows, so the helper must keep waitFor's failure behaviour. The existing tests that pass through these steps should pin that down.